The checkout order step does not compile because it refers to a date-formatting helper by a name the project's util package does not appear to provide. The step formats the recurring-order start and end dates before it sends the place-order request. That code has to build against the helper the project actually has, and recurring orders must still send both dates in the same format as before.

CheckoutOrderViewAction builds a CheckoutOrderRequest positionally. After the IP address, location, delivery charge, platform, coupon, reward and version fields, it sets isRecurringOrder to true only when both userDetail?.startDate and userDetail?.endDate are non-null. It then passes DateUtil.formatDate(startDate) and DateUtil.formatDate(endDate) into the recurringStartDate and recurringEndDate slots. The import points at com.app.foodmandu.util.DateUtil, but the helper the project relies on there is probably DateUtils, so the reference does not resolve and the whole checkout path fails to compile.

The fix is to import DateUtils and call DateUtils.formatDate at both sites, with every other argument left where it is. Adding a DateUtil alias or a second wrapper would make this build, but it would leave two names for one helper, so I'd rather point the caller at the real one. I still need to check that DateUtils.formatDate takes a nullable String. CartUserDetail's startDate and endDate are plain Java Strings and are often null for non-recurring orders, and the call has to pass null through rather than throw. I also need to check that it returns text in the format the server expects for the recurring dates.

Any other callers of the old name, elsewhere in checkout or in recurring-order screens, probably need the same change, and I'll search for them. A test should build the request for a recurring order with both dates set and check the two formatted strings and the true flag. It should also cover a non-recurring order where either date is null, which should give a false flag and no exception from formatDate.